Both playback navigators, VOD and live, carry identical copies of the "open home" logic. That logic reuses a running MainActivity and passes it the TV key code. The two copies can drift apart, and the behaviour should live in one shared place. Every playback router should then open home the same way without restating it.

Today VodPlaybackNavigator and LivePlaybackNavigator each override openHome(activity) from PlaybackRouterContract with the same body. It builds an Intent to MainActivity, puts "keyCode" as KeyEvent.KEYCODE_TV, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and starts it from the given activity. That duplication is the need. I could pull it into a shared helper or a base navigator class. Kotlin interfaces can carry default bodies, though, so moving the implementation into PlaybackRouterContract.openHome is the least intrusive choice. Both navigators just drop their overrides, and neither class hierarchy changes.

The contract then imports Intent, KeyEvent and MainActivity. Both navigators lose the KeyEvent and MainActivity imports and the Activity import, which nothing else in them probably uses; the build will confirm that. Any other implementer of PlaybackRouterContract should be checked, since it now inherits this behaviour unless it overrides it. A test should launch openHome on both navigators and pin down the MainActivity target, the keyCode extra and the exact flag combination.